The car owner info screen in the maintenance flow crashes when data is missing. For customerType "1", it crashes if the order-owner lookup returns no owner. It also crashes if the confirm button is pressed with no owner row. Either submit path crashes if the insert call fails and returns no response. The screen should handle each case quietly: skip the missing row, hide the loading indicator and do nothing, or just stop showing a toast. It should not crash.

Today `getOrderOwner`'s callback builds `OwnerViewData(it!!)`, so a null owner throws. The confirm handler for customerType "1" reads `adapter.getViewData(0)` and casts `viewData?.value as OwnerBean`. A hard cast of null to a non-null type throws, and an empty adapter gives exactly that null. Both `insertOrderOwner` callbacks do `it.getOrNull() as BaseResponse<*>`. A failed result yields null and the same crash. All four crash points come from forced non-null assumptions about data that can really be absent.

I prefer early returns over defaults or placeholders. A null owner returns out of the `getOrderOwner` lambda, so no row is added. A fake row would get submitted as index 0, and that row is what confirm sends. In the confirm handler the loading view is already set VISIBLE before the lookup. If the bean is missing I must set it back to GONE before returning from `setOnClickListener`, or the spinner stays up forever. The insert callbacks already hide loading before reading the result, so returning from `insertOrderOwner` leaves the UI consistent and only skips the toast. A failed insert now shows no message at all; surfacing an error is a possible follow-up. Tests should pin down a few cases. A null owner should leave the adapter empty. Confirming with an empty adapter should hide loading and never call `insertOrderOwner`. A failed result in either branch should show no toast and not crash.